On the floating room detail screen, after the user switches to another room type, sharing, favoriting and opening the "more" screen still use the room type from the screen's launch intent. They should follow the room type currently displayed, so users share and favorite what they see.

At the moment queryRoomType(int id) only places the id in the request. The roomTypeId field keeps the value read from the intent, and the share URL, collectionAction's request and the "more" screen all read that field. Once a different room type is loaded, they go on pointing at the original one. That mismatch is the bug.

The smallest fix is to assign roomTypeId = id at the start of queryRoomType, so every reader of the field follows the displayed type without each caller passing an id around. One edge case: the field changes before the response arrives, so a failed query leaves roomTypeId ahead of the content still on screen. I accept that for now. The doc comments on queryRoomType and collectionAction need updating to match. Other readers, such as the share and "more" code and any collection-state refresh, probably need a check too. A test should switch room types and then assert that share, collection and "more" use the new id.